On newer Android versions, registering the chapter seal broadcast receiver in ChapterSealMainActivity without saying whether it may receive broadcasts from other apps is rejected or flagged. The receiver should keep getting the app's own "com.ralvelia.oa.chapter.seal" refresh broadcasts and should not be open to other apps.

Right now ChapterSealMainActivity builds an anonymous sealReceiver and registers it with a plain registerReceiver call on an IntentFilter for "com.ralvelia.oa.chapter.seal". Nothing says whether the receiver is exported. Recent Android releases require that choice for context-registered receivers listening to non-system broadcasts, and will probably throw when the app targets them. This broadcast is an internal signal inside the app, so the receiver should be not exported. I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which adds the androidx.core ContextCompat import. I'm not gating on the SDK level by hand, because the compat helper works across API levels.

The same bare pattern appears in the chapter apply and audit screens, the end and audit case activities, ExpressTabView and MainActivity, so they all get the same treatment. MainActivity's CONNECTIVITY_ACTION registration is a system broadcast and probably can stay as is. Unregistration probably doesn't change. One thing still needs a look: every sender of "com.ralvelia.oa.chapter.seal" has to be inside this app, or those senders will stop reaching the receiver. A test should confirm that sending this action from within the app still triggers sealReceiver on a recent API level.